Two battle animations end badly. A unit that blinks can have its blink cut short or stretched, because the casting animation shares a counter with the blink's frame limit. A unit hit a second time while still hurt never returns to what it was doing before the first hit. Both should end exactly where they were interrupted, so units don't get stuck in the wrong state.

Right now `frameLimit` does two jobs. `startBlink` stores its limit there and `drawBlink` reads it. But the code that enters state 5 (saving `state` into `savedState` and zeroing `timer`) also resets `frameLimit` to 0, and the drawing code then cycles it from 0 to 4 every frame. The comment there admits the overlap, so any cast overwrites a blink's limit. I could save and restore `frameLimit` around the cast, but a separate byte, `castFrame`, for the 0..4 cycle is simpler and removes the coupling completely. `frameLimit` then belongs to the blink alone. I still need to check that nothing else reads `frameLimit` and expects the cast cycle.

`takeDamage` always copies `state` and `subState` into `savedMainState` and `savedSubState`. A second hit inside the 10-frame window therefore saves the hurt pair (state 2, subState 5), and `drawHurt(finish=true)` restores the hurt state itself. I'll skip the save when the unit is already in exactly state 2 with subState 5, so the first pre-hit pair survives. `damage` and `hurtTimer` are still reset on every hit, so a second hit restarts the hurt timer. The test should call `startBlink(15)` on an enemy, wait until `actionPending` clears, and check that `timer` reaches 16 and `state` is back to its starting value. It should then call `takeDamage` twice in a row, wait for the hurt to pass, and check that the original state returns.